The view-binding classes for our layouts do not compile. This includes the live-group master fragment binding and several others, such as the feeds, user-relation, teen-pass and match-friends bindings. Each one resolves its child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against the real resource class. The screens that use the bindings cannot be built. I want every binding to look up its views under the standard ID names. The lookup order, the types and the missing-view reporting should stay exactly as they are.

`bind` in FragmentLiveGroupMasterBinding walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The coordinator layout is the exception: it is taken by casting `rootView` and never touches `id`. Every lookup reads its constant from `R.ViewIds`, which does not match the `R.id` class that Android's resource compiler produces for view IDs. The ID names themselves, such as `appbar`, `fl_more` and `view_pager`, are the ones the layout declares. Only the qualifying class is wrong.

The fix is to requalify each reference as `R.id.<name>` and leave everything else alone. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard spelling alive and still needs a look at whether anything else depends on it, so I prefer the direct rename. The names stay identical, including oddities like `vp_chat_followsers` in the user-relation binding. Those must match the XML and should not be "corrected" here.

Order matters because the comments say the first missing view is the one reported. In this file fl_more would be named before toolbar. Keeping the sequence and just swapping the qualifier preserves that behaviour. The type-based lookups are unchanged as well. In the online-users-empty binding, `tv_button` still resolves into a `Button`, and a view of another class with that ID would still fail the assignment rather than report as missing. The same requalification is needed in ActivityMyFeedsBinding, ItemLiveGroupOnlineUsersEmptyBinding, ActivityUserRelationBinding, CustomLiveShowMatchFriendsBinding, ActivityTeenPassInputBinding and probably other bindings. I should search the project for any remaining `R.ViewIds` usage so none is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and assert that every field is non-null. A second test should inflate a layout stripped of, say, `fl_more` and `toolbar` and assert that the exception names only `fl_more`. That pins down the lookup order as well as the ID resolution.